The post-detail fragments in the mxbaking module still call the old shared helpers from the common SDK and common service layers: the fragment route injector object, the delayed-run helper, the picture-URL conversion on the share cover, and the old confirm and action dialog builders. Those helpers are being consolidated into one set of extension functions, and the fragments need to move onto that set so the module builds against the updated libraries. Behaviour users see should stay the same: delete confirmation, the share sheet, first-open keyboard timing, share payloads and route-argument injection.

In HomeworkDetailFragment the delete action builds a confirm dialog with showConfirmDialog and hooks its right_button to the delete request. The title-bar menu opens showActionDialog with positional lambdas for WeChat share, moments share, opening a page, and so on. The first build of the list opens the soft keyboard after delay(50L). The share model takes its picture from program_detail?.cover.toPicUrl(), and route arguments are injected through FragmentInjector.inject(this) after the Dagger component is built. All of these are calls into commonsdk.extend and commonservice.utils, and those packages are being tidied into one consistent set of helpers.

The sibling fragments tell me the target names. AnswerDetailFragment, HomeworkListFragment and SearchMaterialFragment all move to injectFragment(), the answer and material fragments move to showMxDialog, AnswerDetailFragment calls showShareDialog, and the list fragment replaces toLongOr and toStringOr with orDefault. I follow the same mapping here rather than adding local wrappers or keeping aliases for the old names. One naming across the module keeps future sweeps simple. Whether the old functions are actually deleted from the libraries still needs a look, but this fragment should not depend on them either way.

Most of the swaps are mechanical. showMxDialog takes the same three string resources as showConfirmDialog, and the sibling code still reads right_button from getCustomView() on its result, so the delete flow keeps the same shape. runDelayed(50L) stands in for delay(50L). I need to confirm it posts on the main thread and does not run the block after the view is gone, because the block touches mIsShowKeyboard, updateBottomView and showSoftInput. The rename must not make it suspend or run off the UI thread. injectFragment() replaces FragmentInjector.inject(this) at the same point, after the component's inject(this), so @Autowired fields are still filled before they are read.

Two swaps deserve care. The first is showActionDialog becoming showShareDialog. In AnswerDetailFragment it is called with named onShare and onDelete arguments, but here it is called with positional lambdas. I have to check that showShareDialog's parameter order matches the order this call relies on, or use named arguments. Otherwise the WeChat, moments, page-open and delete actions could quietly land on the wrong buttons. The second is the cover URL. toPicUrl() probably did more than null-defaulting, perhaps prefixing or normalizing a CDN path. orDefault() only makes the nullable cover a non-null string, so a null cover now becomes whatever orDefault returns, presumably an empty string. HomeworkListFragment already passes the cover through orDefault(), so both share paths end up behaving the same. Still, I should confirm the share SDK accepts the raw cover value and handles an empty picUrl.

The import block changes to match. The runDelayed and injectFragment imports come in, and FragmentInjector, delay and toPicUrl go out. The showMxDialog and showShareDialog imports replace showConfirmDialog and showActionDialog. orDefault stays imported because it is still in use. Other fragments and activities that call the retired helpers have to move too, and a project-wide search for the old names is the way to catch them.

A test should cover four things. Tapping delete shows the confirm dialog and its right button starts the delete with the loading dialog. Each share-menu entry triggers the intended action, which guards the positional-order risk. The keyboard opens once on the first build and not on later ones. The share model carries the html built from mPostId and a non-null picUrl when the cover is null. An instrumentation check that autowired arguments are set after onAttach-time injection would cover the injector change.